The player tests check only which screen opens for a scanned ISLI code's targets, not that each player actually loads the media the API serves. We want end-to-end coverage, sign-in through tapping a target to what the player shows, with the free 3D-model case checked there.

IsliTargetRoutingTest currently has aFreeModelTargetOpensThe3dViewerWithIt. It answers with a free "Cube" target and checks three things: ShowIsliActivity starts ModelActivity, the first NotesEntity in the "isliList" extra has note_media_path "media/Cube" and book_id "g1", and the screen finishes. I am adding IsliMediaTest, which signs in through LoginActivity and opens AllIsliTarget with the code and "from" 0. It then taps a target by position and follows the screen that opens. The 3D viewer path is probably covered there with a real model, so the routing-only version repeats it with weaker canned data.

I'm removing that one test and leaving the other routing cases alone. textPaidSeveralAndRefusedAnswersEachGoTheirWay still covers text, paid, several and refused answers. I still need to confirm that the model test in IsliMediaTest checks the intent's media path and the finishing behaviour, so nothing this test pinned down is lost.